The startup tasks that register synthetic bean suppliers are hard to read. Each map entry takes two statements: a one-use local variable with a numbered, meaningless name, then a put that refers to it. The runtime task numbers these variables backwards, and the static-init task names its map with a misspelling. Anyone tracing which context value feeds which bean key has to match variable names across lines. I want each supplier entry to read as one direct statement and the static map to have a correctly spelled name. Behaviour must not change: the same keys, values and recorder calls as today.

Right now the runtime task in SyntheticBeansProcessor$initRuntime975230615 first stores a supplier under "proxykey117", built by recorder.createSupplier from the RuntimeValue under "proxykey88". It then creates a HashMap called runtimeSuppliers. For each of twelve bean identifiers it reads a value from the startup context into a local Object, named key139 down to key128, and puts that local into the map. Finally it passes the map to recorder.initRuntimeSupplierBeans. The static-init task works the same way. It fills a map called createdStaticSupilers through locals key to key6 and passes it to recorder.initStaticSupplierBeans.

Nothing here is functionally wrong. The problem is readability. Each local is used exactly once, on the very next line, so it adds no meaning, and its numbered name actively obscures the pairing. In the runtime task the numbers run backwards against the order of the puts, which makes the pairing look like it might matter when it doesn't. In the static task the map name is misspelled, which makes it awkward to search for.

The fix I want is to drop the temporaries and pass context.getValue(...) straight as the second argument to put, so each line reads as "this bean key gets this context value". For the static task I'll also rename the map to staticSuppliers, which mirrors runtimeSuppliers in the runtime task.

I could instead keep the locals and give them descriptive names. But with twelve and six entries, that would mean inventing a dozen-plus names that only repeat the key string next to them. I could also build the map from a table of key pairs in a loop. That would hide the one-to-one mapping behind indirection and change the shape of the code more than this cleanup justifies. Inlining is the smallest change that removes the noise.

I need to make sure inlining keeps the exact semantics. Java evaluates the argument before calling put, so each getValue still runs immediately before its put, in the same sequence as today. The proxykey117 entry is still stored before the map is built, so the GraphQLClientSupport entry still finds it. If getValue returns null for any key, HashMap still accepts a null value, just as it does now. The one entry that isn't a proxy key, the Object bean fed from "io.quarkus.runtime.StartupContext.raw-command-line-args", is handled identically. Every key string and every context key must be carried over character for character. A single mispaired proxy number would silently wire the wrong supplier to a bean, so I'll check each line against the current pairing rather than retype it. I'll also rename every use of the misspelled map, including the initStaticSupplierBeans argument, or the static task won't compile.

For tests, the meaningful check is what each recorder receives. A test should seed a startup context with distinct marker objects under each proxy key and the command-line-args key, then run both tasks. It should assert that initRuntimeSupplierBeans gets a map with exactly the twelve expected keys and that initStaticSupplierBeans gets exactly the six expected ones. Each key should map to the right marker, with the GraphQLClientSupport and DataSourcesHealthSupport entries holding the suppliers created earlier in each task. Existing startup tests that boot the application with these beans should pass unchanged.